The agent-side client still sends every request to the API over plain HTTP. Registration, the user-exists check, store lists, points, rewards, grades, watch and unwatch, submissions, reports, order lookup, sales rank, city lists, service comments and score exchange all go out with an http:// address. The same applies to a few other screens and helper classes that post to the backend. Every one of these calls should use HTTPS instead. Plain-HTTP traffic is increasingly out of step with what the platform and the backend expect. Request bodies, callbacks and behaviour should otherwise stay as they are.

In HttpAgentWork every request method follows the same pattern. It builds a StringEntity, catches and prints an UnsupportedEncodingException, and then calls httpClient.post with a hard-coded URL string, the entity, the "text/plain" content type and an anonymous AjaxCallBack<Object> that overrides onFailure and handles the response. Each URL starts with the http:// scheme and then the API host and an index.php path such as user/exist, user/register, agent/listStores, agent/point, agent/wholeService or util/cities. Nothing in the class assembles these addresses from a shared piece, so the scheme is repeated in every literal.

The need is that all of these requests go over HTTPS. The only thing in the code that decides the scheme is the prefix of each string literal, so that prefix is what has to change. The entity, content type and callback wiring do not decide the scheme, and all of them stay untouched.

One option is to pull the scheme and host into a single base-URL constant and build each address from it. That would make the next change of this kind a one-line edit, and the repetition invites it. I'm holding back for now. The same habit of inlining full URLs shows up in AgentActivity, HttpNetWork, BiddingActivity and MapActivity, and those files post to several different hosts. A proper refactor would mean deciding where a shared constant lives across classes that have no common helper today. Keeping this to a scheme swap keeps it small and easy to verify. A later cleanup can still centralise the addresses.

The tedious part is completeness. Some paths recur: agent/wholeService is posted to from four separate methods, and agent/listStores from two in this class and again from AgentActivity. It is easy to fix one copy and miss another. The util/cities call has its AjaxCallBack braces laid out differently from the others, and HttpNetWork splits one call so the URL sits on its own line. A search that only matches the usual single-line layout could skip those. I'll search the whole project for "http://" string literals in post calls rather than trusting a per-file skim. Any other classes using fh or httpClient with the old scheme probably need the same treatment and still need a look.

There are behavioural edge cases too. Whether the HTTP client library underneath AjaxCallBack negotiates TLS correctly on the oldest devices the app supports still needs a look. So does whether the backend hosts present certificates the device will accept. If the handshake fails, the request will land in the onFailure overrides rather than the success path. Those handlers will then show their existing failure behaviour for what used to be working calls. Redirects are the other thing to watch. If the server ever answered plain HTTP with a redirect, that path now disappears, which is fine as long as the HTTPS endpoint serves the same index.php routes.

A test should pin down that no request method in this class, or in the other network-calling screens, builds a URL with the plain http scheme. It should also check that each method still posts to the same host and path as before, with the same entity and "text/plain" content type, and that success and failure still reach the same callbacks. A quick scan-based check over the source for "http://" literals in post calls would catch regressions cheaply. I'd also do one manual run against each distinct host to confirm the HTTPS endpoints actually respond.